The game state field that holds the player's current map is named `currentId`, which says nothing about what it identifies. It sits next to `previousMap` and is compared against map numbers everywhere. Rename it so that it plainly reads as the current map, and keep every reader and the tests consistent.

In GameCanvas, `currentId` is an int that holds the map the player is on. GameMenu sets it from the login packet right before `previousMap`. ActorTracker uses it to drop updates for other maps. `beginTransition` loads the map with it and indexes `mapTable` with it. `enterSelection` in GameView reassigns it. The name is the problem: beside `previousMap` and `targetId` it hides that this is a map number, and `targetId` is also a map (the town). I'm renaming the field to `currentMap`, which pairs with `previousMap`. I'm not wrapping it in an accessor, because callers read and write it directly and that would add indirection for no gain. I'm leaving `targetId` alone to keep this change narrow.

The change is purely a rename, so no behaviour should move. Every reference has to follow: GameMenu, ActorTracker (including its javadoc on `readUpdate`), GameCanvas and GameView. In this test class that means the town and map-entry waits and `toTheWilds`, plus ServiceTest, AccountTest and SocialTest. The existing tests already pin the behaviour: the logout packet carries the current map, login lands on the role's map, and entering a map updates it. They should pass unchanged once they compile against the new name.